The generated DAO implementations for the system tables (sysPropData, sysPrivateGiftCnt, sysWealthLevelData, sysFavorsData and others) build on helper types from the `dbcore`, `dbutil` and `dbstatement` packages. Their names do not describe what they do, and they sit apart from the Room runtime that the DAOs otherwise rely on. These DAOs should depend directly on the standard Room and SupportSQLite types so they compile and behave like normal Room code. Inserts, delete-all and read-all must keep doing exactly what they do today, including how each table handles its id column.

Each `*Dao_Impl` holds a `RoomDatabase`. It builds a replace-insert adapter and a shared "DELETE FROM …" statement in its constructor. `deleteAll` acquires that statement, runs `executeUpdateDelete` inside a transaction and returns the row count. `getAll` acquires a zero-argument query for a fixed SELECT and reads the cursor by column index into a list. The types behind all this are `dbcore.InsertionAdapter`, `dbcore.SharedStatement`, `dbcore.SqlQuery`, `dbutil.ManagedFragment` (used for its `query` helper) and `dbstatement.TranslateTextProvider` (used as the statement being bound and executed). These names are unclear, and some are plainly misleading: a "fragment" that runs cursor queries, a "text provider" that has `bindLong`, `bindNull` and `executeUpdateDelete`.

What these classes actually do is exactly what Room's own runtime provides. `InsertionAdapter` matches `EntityInsertionAdapter`, `SharedStatement` matches `SharedSQLiteStatement`, `SqlQuery.acquire(sql, 0)` matches `RoomSQLiteQuery.acquire`, `ManagedFragment.query(db, stmt, false, null)` matches `DBUtil.query` with the same arguments, and the statement type matches `SupportSQLiteStatement`. The method names and signatures line up one for one: `createQuery`, `bind`, `acquire`, `query`. So I can point the imports and the declared types at `androidx.room`, `androidx.room.util` and `androidx.sqlite.db` and leave every call site as it is.

One option the code seems to invite is to keep the `dbcore` and friends packages as thin wrappers or subclasses around the Room types. That would keep the DAO sources untouched. I'd rather not. It keeps confusing names alive, adds a layer that does nothing, and leaves two sets of types that can drift apart. It also means `RoomDatabase`, which these classes are probably already tied to, keeps passing through types it doesn't know about. Using the Room types directly is simpler and matches how Room DAOs normally look.

The behaviour that must not move lives in the SQL strings and the `bind` bodies, and I'm leaving both alone. For sysPropData, the id is bound as is, without nullif, so an id of 0 is stored as 0. For sysPrivateGiftCnt, an id of 0 goes through nullif and lets the table assign the key. For sysWealthLevelData, a null `Integer` id is bound with `bindNull`. Column indices in `getAll` still follow the SELECT order and the constructor argument order. The same swap has to happen in every DAO that uses these packages, not only the four I know about, so I'll search for all remaining references. The release of the acquired statement in `deleteAll`'s cleanup path probably still goes through `SharedSQLiteStatement`, so that needs a look. Once nothing references the old packages, they can probably go.

Tests should run against an in-memory database. For each DAO: insert entities and check that `getAll` returns them with every field intact. Check that `deleteAll` returns the number of rows removed, and 0 on an empty table. Check the id cases per table: 0 kept as 0 for sysPropData, 0 replaced by a generated key for sysPrivateGiftCnt, and null handled for sysWealthLevelData. Also check that inserting an existing key replaces the old row.